The check that decides whether an installed app is a system app compares the masked flags against a bare literal 1. It only works if the system flag happens to be the lowest bit, and it reads like a mistake. The check should compare against the system flag itself.

Right now, isSystemApp masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and tests the result against 1. That gives the right answer only because the flag is probably bit zero. Anyone reading it has to know that, and the line next to it already uses the clearer form: isOnSdcard compares the masked value with FLAG_EXTERNAL_STORAGE itself. I'll write isSystemApp the same way, as mask == FLAG_SYSTEM. Testing the masked value against 0 would also be correct. I prefer matching the neighbouring check so the two flags read alike. I expect no change in behaviour, only in how the check reads.

This is one of several places in the project that are getting the same treatment: literal 0, 1, -1, 8 and 9 are being replaced by named constants such as BR._all, Time.MONDAY, MATCH_PARENT and the VERSION_CODES values. A test should cover three cases. An app whose flags include FLAG_SYSTEM is reported as a system app. An app without it is not. Extra unrelated bits, such as FLAG_EXTERNAL_STORAGE, change neither result.